The team info history view holder declares its binding as an override of a property on BaseViewHolder. Other files are changing alongside it, probably in how BaseViewHolder exposes its binding, and this override form is expected to stop compiling. The holder should keep its own binding and keep rendering the team info history items as before.

InfoTeamHistoryViewHolder takes an ItemTeamInfoHistoryBinding and declares it as `override val binding`, so it overrides a binding property on BaseViewHolder while also passing the binding to the superclass constructor. I'm probably changing BaseViewHolder at the same time so that it no longer exposes an overridable `binding`. If that's the case, the `override` modifier here would become a compile error ("overrides nothing"). The simplest fix is to make it a plain `private val binding` that this holder owns. `bind(item: InfoPlayerHistoryImpl)` can keep using the typed binding through the same name.

The alternative is to keep a protected open property on the base class. That would keep every subclass tied to that shape, and this holder only needs the binding internally. I still need to check that nothing outside this class reads `binding` on this holder, because once it is private, any external access breaks. Other view holders that override `binding` need the same change. There is no behavioural change to test beyond the project compiling and these items still binding their data.